Composing the exchange content crashes the screen: `exchangeContent` throws UnsupportedOperationException instead of drawing anything. It should show the exchange state as text, and a tap should hand that state to the `onChange` callback when `flag` is set. That way the screen renders, and tests can find the content and tap it.

Right now `exchangeContent` in ExchangeScreenComposables takes the ExchangeState, a boolean flag, an onChange Function1, the composer and the changed mask, and throws UnsupportedOperationException. Nothing composes it first, and ComposableLambda 4 is its restart block, so if it is ever reached it brings the screen down. Related composables such as DetailsSheet, the funding list rows and FormStateCard are getting small bodies too. I am following the pattern of FormStateCard: a single emitted node with a test tag and a ClickableElement.

I emit a "Text" node showing `String.valueOf(state)`, so a null state shows as "null" and does not fail. It is tagged "ExchangeContent" through `TestTagKt.testTag`. The flag goes to ClickableElement as its enabled parameter rather than being checked by hand inside the lambda. The click lambda calls `onChange.invoke(state)` and returns Unit. A test should find the "ExchangeContent" node and check its text. It should also confirm that a tap delivers the same state to onChange when flag is true, and does nothing when flag is false. I update the javadoc to describe this behaviour.